The Java dialogs register click handlers through ViewHelper.setOnClick using an opaque five-argument form: a literal 0 before the lambda, and 1 and null after it. Readers cannot tell what those values mean. RedeemConfirmDialog and its siblings should register clicks with just the view and the handler. Click behaviour must not change: close, cancel and redeem still dismiss, and redeem still dismisses first, then calls redeemCallback.

Right now RedeemConfirmDialog wires btn_close, btn_cancel and btn_redeem by calling ViewHelper.setOnClick(view, 0, handler, 1, null). That looks like a hand-written call to a Kotlin default-argument entry point. The 0 probably fills an optional parameter, such as a click-interval value, and the 1 is a mask telling the helper to ignore it and use its default. The trailing null is a marker. None of it is meaningful to someone maintaining Java code. It also depends on how that helper's signature is laid out, so any change to the optional parameter would silently break these calls. TurntableStatusDialog has the same pattern. The Kotlin SignInDialog is moving to the extension setOnClick from the same lib.base.ui.view.helper package, so the Java callers should use the plain two-argument call.

I still need to confirm that ViewHelper exposes a (view, handler) overload callable from Java, probably via @JvmOverloads, and that it applies the same default the mask selected, so timing does not change. I am only changing the call sites. Each handler body stays the same: close and cancel call dismiss(), and redeem calls dismiss() before redeemCallback. A test should click each of the three buttons and check that the dialog dismisses. For redeem, it should also check that dismissCallback has already run when redeemCallback fires.